NotifyService crashes when it is destroyed before it has registered its broadcast receiver. onDestroy always tries to unregister the receiver, even when that never happened, and that raises an exception. Stopping the service should be clean whether or not the receiver was ever registered.

Today onDestroy calls unregisterReceiver(receiver) without checking anything. The receiver is only registered inside a code path further down, where the IntentFilter with "NotifyServiceAction" is built and registerReceiver is called. If the service is stopped before that path runs, the unregister call is made for a receiver the context never registered. Android rejects that, probably with an IllegalArgumentException, and teardown fails. I can't reliably infer registration from whether receiver is non-null, because the object may exist before registerReceiver runs. So I'll keep an explicit boolean field, set it right after registerReceiver succeeds, and only unregister in onDestroy when it is set.

Catching the exception in onDestroy would also work, but it hides real mistakes. Tracking the state says exactly what I mean. I should check whether the registration path can run more than once. A second registration would need matching handling, and it would be worth resetting the flag after unregistering. A test should destroy the service before registration and expect no exception, then register, destroy, and confirm the receiver is unregistered.